Buttons across the app give press feedback through several different touch listeners, namely ButtonTouchListener, ConsumeTouchListener and ScaleAnimateTouchListener. The post-word send button, the login, sign-up and VIP buttons, and the pass-today items should all give the same press feedback through one shared listener. That keeps the behaviour consistent and leaves only one class to maintain.

At present PostWordActivity attaches a ButtonTouchListener to ivPostWords, and also registers it for clicks through setViewOnClickListener. Other screens use the same listener, and VipDiscountActivity and PassTodayAdapter use ConsumeTouchListener and ScaleAnimateTouchListener for what is probably the same job. I'm folding these into one feedback listener, ClickFeedbackTouchListener, in the views package. Then every call site only needs its import and constructor changed. I'm keeping it a touch listener set next to the existing click listeners because changing how clicks get wired would reach well beyond this change.

The main risk is consuming events. If the new listener returns true on ACTION_UP the way ConsumeTouchListener's name suggests, onClick for ivPostWords may stop firing. I need to check what it returns, and whether the old classes can be deleted once nothing else uses them. A test should press ivPostWords and confirm the feedback shows and the send click still reaches onClick.